The lost-record and location models use getter names that don't match what they hold. A tag's name sits behind getPassword or getSecret, and its address behind getName or getUser. Callers and tests must memorise an arbitrary mapping, and misreads are easy. Each field should be named for the data it carries.

Right now ServerConfig, the bean behind a lost record, keeps the tag's name in password and the device address in name. Time, latitude and longitude sit in key, path and user. ClientConfig does the same with secret, user, host, token, appKey and region. The adapters carry comments that explain the mapping, and AlarmTest asserts getPassword for "iTag 1" and getName for ADDR. I want to rename the fields to name, deviceAddress, time, latitude, longitude and address, and turn port into id for ServerConfig. A lookup table or extra comments would keep the confusion alive.

Once the names change, every reader has to follow. That means the LostAdapter and LocationAdapter lookups by device address, the map intent extras, and whatever DAO code fills these beans, which still needs checking. In AlarmTest the lost record should report "iTag 1" as its name and ADDR as its device address, and the repeated-alarm test should check getDeviceAddress. Those tests pin the mapping so it can't quietly drift again.